Some names in the dance calculation code are hard to follow. In `calculate()`, the value returned from `isResultCorrect()` is held in `tmpresult`, but it actually holds the list of input errors, and null means the places were filled in. In `rule7b`, the local array of bucket vectors is called `results`. That hides the class field of the same name, which holds the judges' marks, so the method has to write `this.results` to reach the marks. Readers can mix the two up easily. The names should describe what they hold, and the behaviour must stay exactly the same.

`calculate()` stores the return value of `isResultCorrect()` in `tmpresult` and returns it unchanged. The comment beside it explains that this is the error list, or null when the places have been computed. The name says none of that. I want to call it `errors`, so the return statement explains itself. Nothing else in the method uses the variable, so only the declaration, the assignment in the condition and the return are touched.

`rule7b` is the more confusing spot. It creates `numberOfAdjudicators + 1` vectors and sorts the couples still in `left` into them by their summary count at the current `rank`. A bucket holding exactly one couple gets the next place from `places[0]`. A bucket holding more than one recurses with `rank + 1`. These vectors are called `results`, the same name as the field with the marks. The only thing keeping the two apart is the `this.` prefix in the comparison against `rank`. I'll rename the local to `buckets`, since the existing comments already call them "buckets", and drop the `this.` so the field is reached by its plain name. I could keep `this.results` and only rename the local, but once nothing shadows the field the prefix is just noise. Field accesses nearby such as `summary` and `places` are unqualified, so dropping it matches how they are written.

The main risk is missing one use of the local. That would leave `results` pointing at the field where a bucket was meant, or the other way round. The types differ, though: one is an array of `Vector` and the other is indexed twice and compared to an int. A missed spot should therefore fail to compile rather than change behaviour quietly. I still need to check every index into the bucket array: the allocation loop, the `addElement` call, the size checks, the `elementAt(0)` place assignment and the recursive call. The other files get the same kind of cleanup, for example `summes` becomes `totals` and a shadowing local in `countPlaces` is renamed. That work is probably done in the same pass, but it is separate from this file.

A test should pin down that `calculate()` gives the same result before and after. Bad input should still return the same non-null error list. Good input with ties should still produce identical places, including a tie that sends `rule7b` into recursion over several ranks and one that runs past `Config.getNumberOfCouples()`.